Clients cannot obtain the conference server's app service from the engine. A host who wants to call someone into a running meeting, cancel a pending invitation, read seats, or check their own invitation has nothing to ask for. Once the engine starts, the service should be available, and it should always act for whoever is signed in at the moment of each call. That way a host can ring a member in and everyone sees them as invited by that host.

During initialisation, ConfEngine builds engineConfig, marks itself initialized, and registers the invitation push handler. It never registers anything that implements MoziConfAppService, so a lookup such as BeanContext.getBean2(MoziConfAppService.class) has nothing to return. I plan to register it through ServiceLocator at this same spot, backed by SimpleConfRpcService. The obvious shortcut is to build one SimpleConfRpcService with the current uid and register that instance. But init runs once per process and accounts can change afterwards, so that service would keep acting for a stale user.

Instead I register a java.lang.reflect.Proxy over the interface. On every method call it reads AccountService.getUid() afresh, builds a new SimpleConfRpcService for that uid, and invokes the method on it. Exceptions thrown by the target will arrive wrapped in InvocationTargetException, which the proxy in turn wraps in UndeclaredThrowableException unless the interface method declares it, so callers may see a different exception type, and that is worth a look. I still need to confirm that registering with ServiceLocator makes the service visible to BeanContext.getBean2. A test should have the host add a callee through the service, expect that member to reach Inviting with the host as caller on every client, then cancel from the participant row and expect Leaved everywhere.